Opening "UserImages" from the navigation drawer should simply show the signed-in user's own uploads. The drawer offers that row only to a signed-in user, so the current code's extra branch, which sends a signed-out user to the login screen, guards a case that should not arise. The handler should just show the list.

Today, when the "UserImages" section is picked, the handler asks Zuapp for getUser_2(). If it is null, it starts LoginActivity for a result using REQUEST_LOGIN. Otherwise it shows an ItemFragment for "UserImages", sorted "new", with user.getUsername() and the false/true flags. I understand the drawer lists this row only when someone is signed in, which makes the login branch dead weight, along with the request code and the User import that exist only for it. I will read the username straight from getUser_2() and keep the same fragment arguments. I will leave a short comment stating the invariant, so the missing null check reads as deliberate.

The risk is the invariant itself. If getUser_2() can return null at this point, for example after a sign-out while the drawer still shows the old row, this code now throws. So I still need to check how the drawer builds and refreshes its rows before relying on it. I should also check whether anything still expects a result for REQUEST_LOGIN from here. A test should sign a user in, pick "UserImages" and assert that the shown ItemFragment carries that user's username.